The app's API base address and its weather service base are hard-coded, so it cannot be run against a local replacement server, for example when launching it under a test runner. Both should be overridable from outside through the system properties `highwaypoint.api.base` and `highwaypoint.weather.base`, and the current behaviour should stay the default.

Today `SERVER_URL` is a fixed literal. The login, verify, register and FCM-token URLs are built from it in static initialisers, and the class comment warns that reassigning it later does not change them. The weather request likewise builds its URL from a fixed host. So I read `highwaypoint.api.base` with `System.getProperty`, keeping the current literal as the default. Because the derived URLs are computed at class load, the property has to be set before this class is first touched, which is why I don't just reassign the field at runtime. The override also needs a trailing slash, since paths like "user/otp-login" are appended directly.

For weather I read `highwaypoint.weather.base` on each call and append "/data/2.5/weather", so that base should have no trailing slash. The base-URL fields in `SettingsUtils` and `CommonNetworkUtil` read the same API property, so a single setting covers all of them. A test should check that with no properties set, `URL_LOGIN_REQUEST` and the weather URL keep their current values. With the properties set before class load, both should start with the overridden bases.